Our model classes pick the backend by passing the bare integer 1 to Api.getDefault. Nothing at the call site says which service that is, and a wrong number would compile and quietly go to the wrong backend. Call sites should name the host they mean so the target is clear and harder to get wrong.

SystemMessageModel.getMessages calls Api.getDefault(1) and then maps RespSystemMessageList to its data list. The literal 1 is a host selector, but a reader can't tell which backend it means without looking inside Api. The same literal appears in FPModel, SplashModel, CourseListModel, ColumnListModel and other models, so I'll replace it everywhere with a named constant, HostType.LEXIANG_WUXIAN, and add the import. A scoped constant fits better than an enum here because getDefault already takes an int and its signature can stay as is. I still need to confirm that LEXIANG_WUXIAN really has the value 1, so no request changes its destination.

The rest of the chain stays the same. The getMessageList endpoint, the mapping and the existing behaviour where a null data field comes out as a null list are all untouched. A test should check that getMessages still reaches the same base host as before. Searching for leftover getDefault calls with a number literal will show whether any call site was missed.